The special-detail subpages each carry their own private copies of the same small UI pieces: the overview tab and the employment tab both define a section title with an optional "more" link, a thick grey divider, a "暂无数据" empty placeholder, and a labelled horizontal bar row. The copies can drift apart in look and behaviour, and every fix has to be made twice. I want these shared between the subpages so the tabs stay visually consistent. Each tab must look exactly as it does now, including the slightly different label and value column widths on the overview tab's bars.

Right now the employment content defines four private composables, EmploymentSectionTitle, EmploymentDivider, EmploymentEmptyText and EmploymentBarRow, and uses them for every block: health score, recent salaries, industry, region, company type and the job-direction breakdowns. The overview content has its own OverviewSectionTitle, OverviewDivider, OverviewEmptyText and OverviewRatioRow, which do essentially the same things. Because they are private to their files, nothing can be reused, and the duplicated pieces are already free to diverge.

I plan to make the employment file the single home for these helpers. I rename them to neutral names, SpecialSectionTitle, SpecialDivider, SpecialEmptyText and SpecialBarRow, and make them internal so the sibling subpage can call them. The Employment prefix would be misleading once the overview tab uses them too. EmploymentInfoCell, EmploymentMaxText and EmploymentSubTitle stay private, since they are specific to this tab. A separate shared file would be tidier, but moving the bodies gives the same result with more churn, so I am not doing it now.

The only real difference between the two bar rows seems to be column widths. The employment row hardcodes 100.dp for the name and 64.dp for the value. The overview rows probably use 110.dp and 56.dp, which is what I will pass from there. So SpecialBarRow gains nameWidth and valueWidth parameters of type Dp, defaulting to 100.dp and 64.dp. That needs the Dp import. The defaults mean every employment call site keeps the same layout without passing anything. Sharing one width and accepting a small visual change on one tab would be simpler, but the brief is that nothing should look different, and two optional parameters cost very little. Everything else in the row stays as it is: font sizes, colours, single-line name and the value's start padding of 8.dp.

In the overview file I replace the Overview* helpers with the shared ones and delete the local definitions. With them gone, the imports they alone needed also go: Image, Box, height, HorizontalDivider, painterResource and R. I should confirm that no other use of these remains in that file. The overview file appears to call the shared helpers without importing them, so the two files are probably in the same package. That needs a check. If they turn out to live in different packages, an import is needed, and internal visibility still covers it within the module. I also need to search the project for any other callers of the old Employment* or Overview* names. Since they were private, there shouldn't be any, but the compiler will tell me.

A few details to watch. The section title keeps its optional moreText and onMoreClick default. That lets the overview tab pass its "查看完整信息" and "查看更多" actions and the employment tab pass "查看完整数据". SpecialEmptyText keeps its padding and text. If the overview empty text or divider used slightly different padding or thickness, merging changes it. So I need to compare the old overview bodies against the employment ones before deleting them. The bar row does nothing new with the ratio: the satisfaction ratio is still score divided by 5.0, and the region and company rows still divide rates by 100, exactly as before.

To test, I would pin down the visual output of both tabs. Screenshot or compose UI tests of the overview and employment content should render the same before and after, with real lists and with empty ones so the placeholder shows. One check should assert that the bar label column in the overview satisfaction rows is 110.dp wide and the employment ones 100.dp. Another should confirm that the "more" link on the section title still fires its callback.